The new challenge menus need the same row-bar and highlight images that Look loads for its own rows. Right now those image ids are loaded in the Look constructor and then thrown away, so other menu code has no way to reuse them. Look should make both available.

In the Look constructor, the bar and select slots are loaded through b.image into local variables named bar and lit. They are used while building the standard nodes and are then dropped. Only bg and the label and target ids are kept as final fields. The challenge menus now being written build their own rows and list entries, probably with a highlighted entry, and they need those same image ids. Loading the slots a second time from there would create duplicate images in the Blob and would also repeat the slot numbers.

The simplest fix is to turn bar and lit into final fields next to bg and assign them in the constructor where the locals are now. Every use inside the constructor keeps working because the names do not change. Nothing else in Look changes. A check should confirm that l.bar and l.lit equal the ids the constructor used for its own rows, and that the Blob's image count does not grow when the challenge menus use them.